Money amounts such as wallet balances, transfer amounts, prices, shipping fees and totals are truncated to a decimal scale taken from `AppDefine.pageSize`. PV values take theirs from `AppDefine.pageNo`. These are pagination settings, so the display precision is misleading to read and could silently change whenever paging is retuned. Amount and PV precision should have their own clearly named settings.

Today this fragment formats the post-transfer balance and the confirmed transfer amount with `new BigDecimal(...).setScale(AppDefine.pageSize, RoundingMode.DOWN)` and passes the result to `StringProcessing.FormatThousands`. Reusing `pageSize` as a number of decimal places ties two unrelated ideas together. Comments elsewhere already speak of "scale 2" for prices, so the value presumably gives two decimals. A different page size for a list would still change how every amount is truncated. I am adding dedicated `amountScale` and `pvScale` constants to `AppDefine` rather than writing `2` at each call site. That keeps a single place to change the precision and documents the intent.

Here I only change the two `setScale` calls. `RoundingMode.DOWN` truncation and thousands formatting stay the same. The other e-wallet screens, the checkout screens and the product adapters need the same change, with PV moving to `pvScale`. The comments there that mention `pageNo` and `pageSize` also need updating. The new constants should probably start with the same values as the old ones, so the output does not change. A test should check that an input like "12.349" still shows as "12.34" after the change.